The history code is hard to read and maintain. Local variables have throwaway names such as tmp, ctmp, temp_c, old, enumm, returnV, bOs and rInfo. Some casts and an assignment exist only as noise. HistoryRecord.getSender() returns a formatted time label, not a sender, which misleads anyone building the history view. I want the cleanup path, the store read and write code, the record filter and the record accessor to say what they do. Behaviour must stay exactly the same: what gets stored, how old history is trimmed, and what the history screen prints.

When a record is saved, HistoryManager reads IMLoader.getSettings().countAllRecords() into a local allRecords that nothing else ever reads. If that count is at least SettingsList.timeoutSeconds, it calls cleanOldest(). That method walks the item store and deletes each contact's history until the private countAllRecords() is no longer above half the limit. If the total is still too high after that, every store gets clearAll(). deleteContactHistory fetches the store for a transport and gets the contact's messages. Because HistoryStore.getMessages sorts newest first, it then deletes from the end of the vector, so the oldest go first. Using the limit named timeoutSeconds as a record cap is unclear, but I am not touching that here.

The problem is names, not logic. "tmp" is used for both a store and a record. "first_record" actually holds the last element, which is the oldest. "getSender" returns TextUtil.formatDateTime(time) plus a space. So I will rename things to match their roles. In the manager: store, messages, oldest, contacts, contact. In HistoryStore: bytes and out for the streams, records for the enumeration, messages/recordId/data in getMessages, current/candidate in the sort. In RecordIdFilter.matches, the parameter becomes record. HistoryRecord.getSender becomes getTimeLabel, which the javadoc already describes. I am only renaming, not restructuring, so the comments about record layout and the hash-first requirement stay accurate.

I also want to drop the unused allRecords local, the extra parentheses around the HistoryStore cast, and the (int) around timeoutSeconds / 2. That last one only keeps the same behaviour if timeoutSeconds is an integral type, so I need to check its declaration first. The cast on getStore's result can go only if getStore already returns HistoryStore, and I need to confirm that as well. If either check fails, the cast stays.

Renaming a public method is the one change with reach beyond this file. HistoryForm calls current.getSender() when it builds each line, and it has to switch to getTimeLabel(). HistoryRecord is package-private, so any other callers should sit in the same package. I will still search for every use of getSender before renaming. The edge cases to keep as they are: the quirk in getMessages where a failed read still adds an entry with id 0 or null bytes, the contact_hash == 0 "match all" path in the filter, and the empty-vector exit from the delete loop.

A test should pin down that nothing changed. Saving a message still writes the hash, direction, time and text in that order, and RecordIdFilter still matches on the first four bytes. With the store at or over the limit, cleanup deletes contact history oldest-first until the total is at most half the limit, using integer halving. If that is not enough, it wipes every store. getTimeLabel should return the formatted date followed by one space, and the history form lines should be identical to before.